NewsLiveAdapter and several sibling adapters and view holders are full of explicit casts that restate the element type the generic base class already provides. These casts add noise and hide type mismatches. The calls should rely on the declared generic types, with no change in behaviour.

NewsLiveAdapter extends BaseListAdapter<ActivityNewsLive.LiveItem>. Yet getItemViewType and addReply still cast each element from getItems().get(...) to ActivityNewsLive.LiveItem. Those casts only make sense if getItems() hands back raw Objects. Since the adapter is parameterised, the list probably already yields LiveItem, and the cast just repeats the type. I want to drop the casts and let the compiler check the element type. A cast silently assumes the type, while the generic type would flag a real mismatch at compile time. Behaviour stays the same: the header offset of position - 1 and the comment id matching are untouched.

The same cleanup applies elsewhere. It covers NewsCategoryAdapter, NewsDetailAudioAdapter and the (List<QuestionnaireItem>) null passed to setItems. It also covers the Serializable cast in CommentVM and the entity casts on item in VHExhibitionNormal and VHNewsSearch. Imports that only served those casts become unused and should go.

A few things still need a look. I should confirm that BaseListAdapter.getItems() is typed List<T> and that the view holders' item field is generic. I should also check that setItems(null) doesn't become ambiguous with another overload. A successful compile is the main check, and existing tests on view types and reply counts should still pass.